The weibo post tests start the post screen with a hand-built intent: a made-up item carrying a post id and author name, plus an image loader that the test creates itself. They never go through what a user actually taps, so a broken weibo tab, a broken row tap or a wrong intent from the list would all go unnoticed. The settings screen is also built directly instead of being reached from the menu. The tests should reach each screen the way a user does, from the main screen, and still check what they check today.

Today `openPost(mid, name)` builds a `WeiboItemInfo`, puts it under "item" in an intent with the `con_wb_init` action, and starts `WeiBoInfoActivity` through `MenuRoutes.start`. The `@Before` method also fills `ShareApplication.imageLoader` with a new `ImageLoader(app, 800)` when it is null, because nothing else builds it in these tests. The binding test builds `SettingActivty` with `Robolectric.buildActivity` and the `SETTINGACTION` intent. None of this depends on the weibo tab, its list rows, or what the row tap really sends.

I want `openPost` to take the text a row shows, not an id. It opens the main screen, clicks `R.id.tab_weibo`, and finds the row whose views contain that text. Then it starts whatever activity the tap fires. The first time the tab opens it starts a screen for choosing accounts to follow. If `getNextStartedActivity` returns one, I hand back a result with code 1 and no data so the defaults are kept. I don't fail when nothing was started, because a later open may not ask again. If no row matches, an `AssertionError` naming the text makes a missing post obvious. Once the real main screen runs first, it should set up the image loader itself, so the fixture's loader setup can go. The fixture keeps only the sina binding flag. For walking the fragment's adapter and tapping a row I plan to reuse the list-tab helpers (`loaded`, `texts`, `tap`) and a `mainScreen()` route. Their exact behaviour still needs a look. The other reader tests are moving to the same style, so these should be shared.

The catch is that only posts listed in the tab can be reached. Post ids 5003 and 5009 under "科技前沿" are no longer reachable this way. I'll use two rows instead. "转发：初夏荷塘组图" is the retweet, with sid 5005. "【社区食堂开进老街巷】" has the picture and the comments. The comment test now expects sid "5005" and uses a lotus-themed comment. The repost test expects "同时评论给本报官方微博", because its post now belongs to that account.

Reaching an unknown post ("4999") through a tap is impossible, so the "微博不存在" case can't stay. What that test really protects is a failed send that leaves the comment screen open. I'll get that failure by stopping `ContentServer` before sending, then check that the loading view shows, then goes `GONE`, and that the screen is not finishing. The server has to be restarted on port 80 in a `finally`, or every later test in the class fails. I'll rename the test to match and drop the assertion on that exact toast, since an unreachable server may show a different message.

For settings, I'll open `SettingActivty` through the menu route with `R.id.menu_setting`, so that the menu entry's target is covered too. The `Robolectric` import then goes.

The assertions on what a post shows stay the same: text, user name, counts, retweet image, comments, the picture path, the counter going up after a repost, and the no-bind status. The repost test opens the same row a second time. That pins down that the post screen reloads the count from the server. The short wait after the tab click should be enough for its list to load, though `loaded` probably waits as well.